The site list adapter still calls accessor names that no longer match the current API. It reads the bookmark "show title only" preference through getShowTitleOnly2 and formats row URLs through CoroutineUtils.toDisplayUrl. It should use the canonical preference getter and the URL display helper from the URL utility, so the adapter builds and stays consistent with the rest of the app.

The constructor sets compactMode once from AppContainer.INSTANCE.getBookmarkPreferences().getShowTitleOnly2(). The bind path then hides the URL view in compact mode, and otherwise sets it to a display form of entry.url. The display conversion sits on CoroutineUtils, which is an odd home for URL formatting. The getter with the numeric suffix is probably a leftover alias. Related code is moving to plain names like getClearDataRunningFlags, so I am switching to getShowTitleOnly and to UrlValidator.INSTANCE.toDisplayUrl.

The behaviour should not change. compactMode is still read only once, and the comment about needing a rebind after a preference change still holds. Both visibility branches and the text appearances stay as they are. I still need to check that UrlValidator.toDisplayUrl returns the same text the old helper did, including for empty or unusual URLs. I also need to look for other callers of the old names. A test should pin down that a normal row shows the display URL as visible and that compact mode hides it.